In the deserialization method of ChalkSelectionData, the array holding the split fields is named `p`. That one-letter name makes the parsing harder to read and review. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The deserializer splits the stored string on ";" with a limit of -1 and puts the result in an array named `p`. It then reads indices 0 through 5 into selecting, stage, the four positions via parsePos, and index 6 into selectedStructure when there are more than six parts. All of this sits in a try block whose exception is ignored. The logic is fine. The trouble is the name: `p` says nothing, and it sits right next to parsePos and a lot of position fields, so it is easy to misread.

I am renaming it to `parts` inside this method only, with no change to behaviour. The limit -1 stays, and so does the comment about trailing empty fields, so a string with an empty structure name still splits into seven parts. The length check for index 6 also stays. Nothing outside the method refers to the local. A round-trip test with an empty structure name would confirm the result is unchanged.